SearchActivity uses bare literals that other screens have to agree with. It hands the channel to PlayerActivity under the string key "data_channel_item". It files search-added channels under category 5, which MainActivity treats as the love list. It marks search results as channel type 1, which PlayerActivity turns into a channel-id URL. A typo in any of these would fail without any error. The screens should read these shared values from one place, and behaviour must not change.

Right now SearchActivity puts the selected ChannelItem into the intent with a hard-coded "data_channel_item" key, and PlayerActivity reads it back with the same literal. Channels added from search get setChannelCategory(5), and parsed results get setChannelType(1). These numbers only mean something because MainActivity reads category 5 as the love list and PlayerActivity builds URLs from types 1, 2 and 3. IntroActivity also repeats the 5. Nothing ties the copies together, so a change in one place would quietly break the others. The same pattern shows up in menu numbers, time-limit values, placeholder ids and URLs across the other activities.

I plan to collect the app-wide values in Common: the intent key, menu indices and limits. Values that describe a channel go on ChannelItem itself: the type codes and the love category. I will keep the existing values exactly, so a stored category of 5 and types 1, 2 and 3 in the database stay valid. I need to check that ChannelItem.CATEGORY_LOVE matches Common.MENU_LOVE, because MainActivity compares the menu index against its love menu and passes it to getChannelItemByCategory. A test should confirm that a channel added from search still shows up in the love list and that tapping a result still opens PlayerActivity with the item.